The screen factory methods in LostSpaceGame have names that don't match what they return. For example, createHelpScreen builds the upgrade screen and createPauseScreen builds the mission-select screen. This makes navigation code misleading and easy to get wrong. Each factory should be named for the screen it actually creates.

In PanelButtonListener, case 7 sets PlaneStrengthenScreen.fromPause and then calls LostSpaceGame.createHelpScreen(). That factory returns a PlaneStrengthenScreen. Case 12 clears MissionSelectScreen.fromBattle and calls createPauseScreen(), which returns a MissionSelectScreen. The behaviour is correct, but a reader of this listener would think it opens a help or pause screen. The cause is the factory names. Most of them don't match the screen class they construct, and some are crossed: createLoadingScreen builds a StoryScreen, while createIntroScreen builds a LoadingScreen.

I'm renaming each factory after the class it returns, such as createPlaneStrengthenScreen and createMissionSelectScreen. The other option is adding comments at each call site, but that leaves the trap in place for new callers. The rename reuses names that used to mean something else, so every caller needs a look, including PurchaseFlow, RankButtonListener, LevelManager and the other listeners. A test should check that each factory returns an instance of the screen its name says.